The filters screen has no tests guarding what it produces. Nobody checks that choosing B&W contrast in the editor and applying it saves a truly black-and-white page and returns to the editor. Nobody checks what each filter does to pixels: original should leave the image untouched, B&W contrast and sketch should threshold to pure black and white, and B&W bright should give plain grays. A regression in any filter, or in the apply-and-return flow, would go unnoticed. The goal is tests that pin this behaviour down end to end and per filter.

The existing tests in CropFiltersJobsTest drive the app through AppHost. They build synthetic photos and open screens with helpers like editor and screen, and they cover cropping and corner ordering. Filters have no coverage. I want two tests. One follows the user path from the editor through FiltersFragment and back. The other calls each image filter directly on a small known bitmap, so a failure points at the transform and not at the UI.

For the flow test, I open the editor on a low-contrast gray photo and trigger onFiltersClickListener on the bottom bar. I wait until filteredBitmapFlow has a value, so the preview is ready before I interact. Then I click the filter_second view in the filters bottom bar and wait until selectedFilter is BW_CONTRAST. The test relies on the second slot being B&W contrast, which I should confirm against the layout. Next I call onApplyClickListener and idle until the top key is EditScreenKey again. Then I wait for the single page's filter to become BW_CONTRAST, because the saved filter arrives asynchronously. Asserting right away would be flaky.

What matters is the written output, not just the recorded filter. So I decode filteredImagePath and check every red value is below 40 or above 215. I also check both ends actually occur, which keeps an all-white or all-black image from passing. The margins allow for JPEG-style compression noise around edges, so I don't demand exact 0 and 255. Checking only red is enough, since a black-and-white result should have equal channels, though a stricter test could check all three.

The unit test gets its filter factory from component.createPdfLoader(). That name is unclear for something that creates filters, but it is what hands out create(filter).transform(bitmap). The image is 64×64, gray 100 on the left and a warm gray on the right, which I work out to luma 162. I sample at x = 8, 30 and 56 on row 32. Position 30 sits just inside the dark half, near the edge. ORIGINAL must return the very same instance, so I check identity and not just equal pixels. That also records that there is no needless copy. B&W contrast must give black, black, white: both sides threshold cleanly, locally near the edge and in flat areas. B&W bright must give neutral grays at each side's luma, so 100 and 162 with equal channels, which pins the luma weights and removes the colour tint. Sketch must keep flat areas white and draw the dark side of the edge black, so x = 30 is black while x = 8 and x = 56 stay white.

Exact values could break if the luma rounding or the neighbourhood size changes. I accept that because these tests exist to catch silent changes in filter output. If a change is intended, the expected values get updated on purpose. No production code needs to change for this. It is all in the test file, using imports that are probably already present for Bitmap, Canvas, Paint and BitmapFactory.